Deleting a venue from a tournament's Venues tab can take the wrong row out of the list. The delete request finishes after a delay. By then the row view that started it may be showing a different venue, and that venue is the one dropped from the screen. The server and the list then disagree, and serial numbers can come out wrong.

After a confirmed delete, the deleted venue's row should leave the list. The remaining venues should keep their server order and be renumbered from 1. The organiser should see a confirmation. The test should cover this case on its own.

The venue adapter's delete handling reads `adapterPosition` when the server's success response arrives. It then removes that index from `items` and `venueIds` and notifies from that index. The existing comment says so directly: the row removed is whatever this holder is bound to at that moment. That is the cause. A holder is recycled as the list scrolls or rebinds, so `adapterPosition` at response time says nothing about which venue the request was for. The click handler already reads `items.get(getAdapterPosition())` to build the `venue_id` body. It is the success path that loses track of the venue.

One option is to save the position index at click time and reuse it later. I don't want that, because the list can shift before the response lands and a saved index goes stale just as easily. Instead I'll remember the `VenueItem` itself when the delete is sent. On success I'll look it up with `items.indexOf` and remove it at whatever position it holds now. If it is gone (-1), the lists are left alone. I'll keep the `notifyItemRangeChanged` from that position so the later rows rebind and pick up new serial numbers. The same stale-position pattern exists in the team and official adapters, which key `teamId` and `officialId` removal off `adapterPosition`. They get the same treatment so the three delete flows behave alike. In each, the id list must stay index-aligned with the item list.

The current test does several things in one method: it adds Lords, opens Oval in Maps, then deletes Oval. It checks only that Oval disappears from the list and that the server returns one venue. That would not catch a neighbouring row being dropped or rows left misnumbered. I'll cut the delete out into its own test, leave the rest as adds-and-opens, and bring in `ShadowToast` and `assertFalse`.

The new test stores three venues through the API: Shivaji Park, Azad Maidan and Cross Maidan. It opens the tab, waits until Cross Maidan shows, and deletes the first row, so every later row has to shift and renumber. It confirms through the dialog's `okButton`. Then it waits for the "Venue removed." toast. That is a clear signal the success response has been handled before anything else is checked, and it is better than polling for a name to vanish.

After the toast, the test asserts three things. The server's venue list has length 2 and holds Azad Maidan then Cross Maidan, in that order. Shivaji Park no longer appears on screen. The shown text of the Azad Maidan row starts with its name and serial 1, and the Cross Maidan row starts with its name and serial 2. Together these pin the right venue being removed on both sides and the renumbering of the rows that moved up.